The comments in LanguageAdapter are written in Ukrainian, and comments elsewhere in the codebase are in Russian, Vietnamese and Chinese. Contributors who don't read those languages can't follow them. Every inline comment should be in English so the whole team can read and maintain the code.

LanguageAdapter has three short Ukrainian comments. One labels `items` as the list to display, one sits in `setData` where the language list is replaced, and one marks the `position == 1` check in the bind code. The logic around them is fine. Only the comments need rewording, and the English explanatory comments already nearby, such as the note about `hasSelection` being recomputed only for a non-empty list, stay as they are. I'll translate each comment literally and keep its meaning, rather than expand it or restructure the code, so the change stays a pure comment edit with no behaviour risk.

The same sweep covers the other files with non-English comments. LanguagePresenter has a Russian comment, WidgetActivity, the syncFavorite helper and LoadingDialog have Vietnamese ones, and PreviewControlsBinding has Chinese ones. Nothing executable changes, so no test is needed beyond confirming the build still compiles.